The check for whether a download URL is already in progress casts the scheduler's and pending queue's lookup results to the generic AbsTaskWrapper. The queue now holds DownloadTask2 objects, so the check should treat those entries as download tasks and ask them whether they are running.

The running check gets the current queue from DownloadQueues.current(). It looks up the entity's download URL first with queue.scheduler.findTask and, if nothing is found there, with queue.pending.getTask. It casts whichever result it gets to AbsTaskWrapper and returns true only when that result is non-null and isRunning() says so. In a related class, DownloadTask3 (its run() is becoming execute()), the handler's createTaskFromEntity and createTask already produce DownloadTask2. So the queue probably stores DownloadTask2 instances now, and casting to AbsTaskWrapper is probably the wrong type, or at least a misleading one.

The fix is to cast both lookups to DownloadTask2 and keep the same order: scheduler first, then pending, with the null guard. I still need to confirm that DownloadTask2 provides isRunning(), and that nothing else is put into the scheduler or the pending queue that would now fail the cast. A test should cover four cases: a running task found in the scheduler, a task found only in pending, a task in pending that is not running, and a URL that is in neither, which must return false.